The book detail tests check only the backend facts, the chapter count and the first chapter's preview. Nothing covers the foot bar the reader module adds to the page. A regression could go unnoticed in three places. "Add to shelf" might not mark the book as added or show it on the shelf. "Free read" might open the reader at the wrong book or chapter. The whole-book download might start for a free reader, including one who is signed in without VIP or who taps the video option when no video comes. I want end-to-end tests that cover these paths.

Today the detail test opens a book through `BookNavigator.openBookDetail` and builds the `BookDetailActivity` from the next started intent. It then checks the loaded book, the preview and the empty-data text. The foot bar and download button come from the reader module's detail service, which the page holds as `helper`. No test touches them. These controls cross module boundaries: the shelf database, the reader activity and the VIP download dialog. That is where a quiet break is most likely, so I want tests that drive them the way a user does.

The new tests need the same opening steps as the existing ones, so I'll pull them into a small `openDetail(app, bookId)` helper. It starts the detail, waits until `viewModel.getBookLiveData()` has a value, idles the main looper and returns the activity. Before opening, it calls `NetworkStateManager.refreshNetworkState()` so the page sees the phone as online, as the app's start-up network monitor would. The foot bar's actions probably check connectivity, so the test shouldn't rely on a stale state. I'll cast `detail.helper` to `BookDetailFootServiceImpl` and assert that its `footView` is parented under `detail.footView`. That pins that the service actually attached its bar to the page.

The first test uses book 100003 and starts from `ShelfScreens.freshDatabase()` so earlier shelf rows can't satisfy the final check. Tapping the add-book control should change `addBookText` to the "added" string. I'll await that rather than assert it at once, because the shelf write is probably asynchronous. Next comes the download button. For a free reader it should show a `VipDownloadDialog`, and `downloadView` should be neither downloading nor downloaded. The test then dismisses all dialogs so the next tap isn't blocked.

Tapping "free read" should start the reader. I'll build the `FBReader` activity from that intent and wait with `ReaderScreens.awaitPage`. Then I assert the base book id is "100003" and the current chapter index is 1, since reading begins at the first chapter after the cover. Last, I start home through `ShelfScreens`, take the bookshelf fragment and await a row titled "青瓷记". That confirms the add reached the shelf the user actually sees, not just the button label.

The second test covers a case that is easy to get wrong. A signed-in user is not thereby a VIP. After `UserSignIn.signIn` with a test number, I open book 100002 and tap download. The same offer dialog should appear, which I fetch through `getDialogHelper().getDialog`. Tapping its `seeVideoButton` when no video arrives must leave `downloadView` idle. Its `downloadText` must still read the "un_download" string. This pins the intended outcome only: no download without the entitlement.

One edge case needs care. `getNextStartedActivity` consumes intents. The helper takes the detail's intent, so the later await picks up only the reader's. Dialog visibility and label changes may arrive after a post, so the dialog checks and the add-book label check go through `await` rather than a direct assertion. The helpers I depend on (`ShelfScreens.startHome`, `shelf`, `row`, `ReaderScreens.awaitPage`, `UserSignIn.signIn`) need a look to confirm their signatures. The only other edits to the file are the new imports and a class comment describing the foot bar's behaviour.